Several names in the renderer and its helpers say something other than what the values do, and the doc comments have to keep explaining around them. GameMenu's "achievement" alpha is really the fade level of the promo overlay. Its "frame timer" is an index into frameAnim. FrameTimer's fps field is the running count for the current second, while frameCount holds the finished per-second rate. TouchInput's states table is a slot-to-key map, and its filter method only looks a value up. I want these renamed to match their roles, with no change in behaviour.

Each field works correctly today, but its name points the reader the wrong way. In the screen that draws image 287 over a centred image, GameMenu.achievementAlpha starts at 255 and steps by 30 down to 0. After a 30-frame wait it steps back up to 255, and canvas.setAlpha draws the overlay at that level. Nothing there is about achievements; it is a fade. GameMenu.frameTimer is read as frameAnim[fs], incremented, and reset to 0 when it reaches 8 or when frameDelay runs out, so it is an index. The actual timer is frameDelay. The Javadoc on the transition scene field also says it is "separate from GameMenu.frameTimer", which only makes sense because of that misleading name. Once the rename is done the sentence adds nothing, so I will drop it.

FrameTimer is the worst case because its two names are swapped. In onDrawFrame, ++timer.fps counts frames since lastStamp. Once now - lastStamp >= 1000 the count moves into frameCount and fps restarts at 0. So the field called fps is the in-progress tally, and frameCount is the real frames-per-second figure. The banner blink check reads fpsTimer.frameCount < 8, which is correct but reads oddly. I will rename the running tally to framesThisSecond and give the finished value the name fps, so the blink check becomes fpsTimer.fps < 8 and reads as intended.

TouchInput.states is filled with i for each of the 55 slots in onSurfaceChanged, and also in the earlier setup loop. onDrawFrame then passes each entry to filter, and filter only returns values[key]. No filtering happens. I will rename the table to slotKeys, which matches its existing Javadoc ("Slot-to-key table"), and the method to getValue. I could drop the method and index values directly, but values is probably not public, and a named accessor keeps the 55 record calls readable. I could also keep every old name and just add comments, but the comments already describe the real behaviour and the names still mislead anyone searching. Renaming is the cleaner fix.

The one real hazard is the FrameTimer swap. A naive find-and-replace of frameCount to fps before moving the old fps out of the way would merge both roles into one field and break the once-per-second handoff. I will rename fps to framesThisSecond first, then rename frameCount to fps. After that I will check every use: the increment, the reset to 0, the copy into fps, and the constructor initialisers, which should set both to 0. Comments that name these fields need the same care. That covers the "fps counts frames since lastStamp" note, the banner blink note, and the note about GameMenu's frame stepping. If they are left stale, they will contradict the code.

Other code has to follow the renames. GameMenu's declarations and TouchInput's field and method change with them. MenusTest reads GameMenu.achievementAlpha while screenState is 5 and needs the new name. Anything else in the project that touches states, filter, frameCount or the GameMenu fields still needs a look, so I will search for them. The compiler will catch stale references to the removed names, but not a field used in the wrong role. That is exactly the risk with fps.

On testing: the existing MenusTest should keep passing with only the name updated. It takes the minimum of the fade alpha during state 5 and checks that images 129 and 287 load and that music resource 28 plays. It would be worth adding a check that pins FrameTimer's contract. Across frames within one second, framesThisSecond should rise while fps keeps the previous second's count. Once 1000 ms have passed, fps should take the tally and framesThisSecond should drop back to 0. A small check that every slotKeys entry equals its index after surface setup would also guard the identity mapping that the record loop relies on.